Once the photo media presenter delivers its first album result, whether empty or not, it tears itself down. A later load on the same presenter then probably yields nothing or fails. Each load should run a fresh query and report it, with teardown left to the owner.

In onLoadFinished, both the empty-cursor branch and the normal path call release() right after handing the result to callback.onAlbumMediaLoad. The intent, according to the existing comment, is to destroy the loader after one delivery so the next load() starts a fresh query. But release() is the presenter's full teardown. It probably also clears the callback or the loaderManager reference, which is why a second load() on the same presenter breaks. I still need to read release() to confirm exactly what it drops.

The narrow fix is to call loaderManager.destroyLoader(0xFF01) in both places instead. That drops only the finished loader and keeps the presenter's references alive. release() remains for the owner to call at end of life. A test should load twice on one presenter, with an empty result and then a non-empty one, and check that the callback fires both times with fresh data.